The helpers in our `Check` class have a mix of names: `illegalState`, `invalidState`, `illegalArgument` and `fail`. None of these names says that the call throws. Call sites such as the `Map.Entry` accessors in `MapEntryIterator2` then read as if they log something and fall through to `return null` or `return false`. I want a small, consistent set of names that make the throw and the exception kind obvious wherever they are used.

In `MapEntryIterator2`, five places call `Check.illegalState` with "This container does not support retaining Map.Entry objects" when `entryValid` is false: `equals`, `getKey`, `getValue`, `hashCode` and `setValue`. Each call is followed by a placeholder return, because the compiler does not know the helper never returns. Someone skimming the code could take that return value as real behaviour. I am renaming the helpers to state their effect. `illegalState` and `invalidState` become one throw-illegal-state helper, and `illegalArgument` and `fail` become one throw-illegal-argument helper. I am doing a rename rather than rewriting call sites into explicit `throw new ...` expressions, because it keeps the message building in one place and leaves the control flow at each site untouched. The placeholder returns and `throw null` statements stay for the compiler.

One assumption needs a look before I fold `fail` into the illegal-argument helper: `fail` must really throw an `IllegalArgumentException` and not something else. Otherwise call sites such as `BoundedExecutor` or `MapEntryIterator` would change the exception type they throw. The `Check` class itself has to be updated as well, along with every caller across the project. Messages must stay byte-for-byte the same. A test should call each accessor on an entry whose `entryValid` is false, and check that it throws `IllegalStateException` with that exact message and never returns the placeholder value.